The volume seek bar listener sets the player's volume by reaching into the player's internals: it loops over its renderers, builds messages and sets raw fields by hand. This is fragile and hard to read. Volume changes from the seek bar should go through one clear player call instead.

Right now the progress callback stores f in activity.musicVolume, logs it, and then walks player.a_4. For every renderer whose e() returns 1, it gets a message from player.b.c(renderer), checks !message.h twice, sets d to 2 and e to the boxed Float, and calls b(). This puts the player's message protocol into a UI listener. The code depends on unclear field names and on the meaning of renderer type 1 and message type 2. Any change inside the player would quietly break this.

I want the listener to call a single setVolume(f) on the player, and let the player handle sending the value to its audio renderers. I still need to check that setVolume on this player exists, or add it, and that it does the same per-renderer dispatch, so that behaviour stays the same. The musicVolume assignment and the log call stay as they are. A test should check that moving the bar sets musicVolume and that the player's audio volume then equals the reported value.